The test for a download that cannot be saved forces the failure by deleting the whole chosen images folder and writing a plain file in its place. That is heavy-handed and fragile. It should trigger the same save failure in a narrower way and still check that the row goes back to paused, not running.

Right now aDownloadThatCannotBeSavedIsShownPausedAgain picks the "图片" category and then damages StorageConstants.IMAGE_DIR. It removes the folder with FileUtils2.deleteDir, recreates the parent, and writes a one-byte file where the folder was. Any code that recreates or checks that folder before writing could undo this or fail for a different reason. It also wipes whatever else sits in that folder, and it needs the Files import.

I'll leave the chosen folder in place and instead create a directory named memo.txt inside IMAGE_DIR. That name is probably the file the fake server's download writes, so the write hits a directory and fails. This is much closer to the single file being saved, and mkdirs also creates IMAGE_DIR if it is missing. I'll update the doc comment to describe the new cause. The assertions should stay the same: once the gate opens and saving fails, the row shows paused again, not running. I still need to confirm the download really targets memo.txt in that folder, or the test will pass without ever failing to save.